The scene list screen no longer compiles against the current dependencies. The Compose Material upgrade now requires a density when a bottom sheet state is built by hand, and the faves colour view now exposes long-click permission as a property. The screen and its preview should build again while keeping the same behaviour: long clicks stay disabled, and tapping a colour still opens that scene's colour settings.

In `SceneColors`, the `AndroidView` factory creates a `FavesView`, turns off long clicks with `setAllowLongClick(false)`, and attaches an anonymous `FavesView.IFaveChangeListener`. That listener's `onFaveClicked(position)` calls `openSceneEditColorSettings` with the current `sceneName.value`, `colorState.value` and the position passed through unchanged. `FavesView` now appears to expose `allowLongClick` as a Kotlin property, so the old setter call has to become an assignment. I also move the listener out into `SceneColorsFaveListener`, which takes the callback and the two state holders. It still reads the state values at click time and not when the listener is built, and it must keep passing the position unchanged, since that position is the index into the colour list sent alongside it.

`SceneListContentPreview` builds a `ModalBottomSheetState` directly, and in the new Material version that constructor requires a density, so I pass `LocalDensity.current`. The other previews that build the state by hand need the same fix. A test should check that tapping a fave at a given position opens the settings with the latest scene name, the latest colours and that same position.